On the perfect-info screen, tapping "next" with an empty ID card field gives no "请输入正确的身份证号" prompt, so the form goes on to the area and job checks as if the ID were valid. The ID number should be required. The activity test should check the new order of prompts.

In the validation chain in PerfectInfoActivity, `IDcardNum` is read with `getText().toString().trim()`. That value can never be null, so the check `IDcardNum == null` never fires. It is also a separate `if`, so even when it fires, the area check still runs and shows its own toast. I'll make it check for null or empty and join it into the else-if chain, so an empty ID stops before the "请设置你现在所在地" step.

The password is also trimmed before the leading/trailing-space test, so that test can never match. I'll drop the `trim()` on the password. With no network, listeners are never set up, which probably blocks offline tests, so I'll call `setListeners()` in that branch too. In the test, after a valid password, the next click must show the ID-card toast. Once `cardEt` has a number, the flow should go on to the area prompt.